The language picker sheet's content class has awkward leftovers. Its invoke parameter is named after its own type, ColumnScope, and the checkmark check casts walletState.value to WalletState for no reason. Tidy both so the code reads like ordinary Kotlin, with no change in behaviour.

LanguageSheetContent's invoke takes a parameter literally named ColumnScope of type ColumnScope. That shadows the type name and is confusing to read. Renaming it to scope is purely cosmetic. The body builds its own Column with padding and probably never uses the parameter, but I still need to check any caller that passes it by name. Inside each language row, the checkmark condition reads walletState.value and casts it with "as WalletState" before comparing .language to code. If walletState is already typed to WalletState, that cast is a redundant no-op, and dropping it lets the compiler's type carry through. I'll confirm the declared type of walletState before removing it.

The same kind of cleanup goes into nearby files, where redundant locals and casts are dropped, so this file matches them. Nothing functional changes. The state is still read on each recomposition, so the checkmark still follows WalletState.language, and the icon keeps its null contentDescription. A test only needs to confirm that the selected language's row shows the check and the others don't.